The buffer dump in Logger.showBufferContent(buff, offset, total) does not print what callers ask for. It ignores offset and always starts at the beginning of the buffer, and it drops the trailing bytes, including any final partial line of fewer than ten. When we debug device traffic the dump has to show exactly the requested bytes, starting at offset, ten to a line, with the last partial line included.

Right now the outer loop runs i from 0 while i < total - 10, stepping by ten, and the inner loop always appends nine more bytes. As a result offset is never used. The loop stops before the final chunk, so a dump of 12 bytes prints a single line, and that line holds buff[0..9] no matter which offset was requested. The way each byte is printed is fine: adding 256 to a negative byte gives its unsigned value. Only the bounds need fixing. I'll start i at offset and run it while i < offset + total. I'll also cap the inner loop with i + j < offset + total, so the last line stops at the last requested byte instead of running past it. That cap also keeps us from reading past the requested range when total is not a multiple of ten. The line prefix stays iCounter * 10, so it counts from offset rather than giving an absolute index. The doc comment should say so.

The same loop appears in two places in Logger, and both need the identical fix. For the test, I'll fill a 16-byte buffer with i * 20, so some values wrap past 127, and dump offset 3 with total 12. The test expects "0 : 60-…-240" and "10 : 4-24" on the "showBufferContent" tag. That covers the offset, the unsigned wraparound and the partial last line. It expects three log items, and the first is probably a header line logged before the loop, which still needs a look.